Loading the current ('C') schedule draft for a project fails whenever the project has more than one 'C' draft, because the lookup demands a single row. It should return the 'C' draft with the highest draft_key so that projects with several current drafts load normally.

The query in TaskOQDao selects from schedule_draft aliased sd, filtered by company_key, proj_obj_key and version_type = 'C', and hands the SQL to queryForObject. That call throws unless exactly one row comes back. The ORDER BY on version_type and draft_key DESC looks as if it picks the newest draft, but it only sorts the rows. It never drops any, so two 'C' drafts still mean two rows and an exception.

I'd rather fix this in the SQL than change the Java call. I'll add a subquery condition so sd.draft_key must equal the MAX(draft_key) among 'C' drafts for the same companyKey and projObjKey, and keep the existing parameter source. The ORDER BY then has nothing left to do, but it does no harm. The case with no 'C' draft still throws, and I'll say so in the comment. Tests should cover two 'C' drafts returning the higher draft_key, one draft returning that draft, and none throwing.